Whitelist entries meant to enable USB connection for a camera product on every phone have no effect. Only rows tied to the phone's exact model are consulted. Phones without their own row are rejected even when the firmware meets the all-devices minimum. Those phones should be allowed.

Today `isUsbConnectSupportedSub` asks `usbSupportInfoDao.getSpecificFWVersionAndPhoneName` for rows matching the product and `Build.MODEL`. It then searches that result for a row whose phone name is `ALL_DEVICES_SUPPORT`. That row can never be present, because the query already filtered by the real model name. The all-devices branch is therefore dead, and such rows are ignored.

The smallest fix is to run the same DAO query a second time with `ALL_DEVICES_SUPPORT` as the phone name and concatenate the two lists. The existing find-and-compare logic then works unchanged. I could add a DAO query that matches either name, but reusing the existing query keeps the change local.

If a phone model were literally named the constant, it would appear twice, which is harmless for `find`. A test should cover three cases with an all-devices row present and no model row:
- firmware equal to or above that row's version returns true;
- firmware below it falls through to the model-specific check;
- model-specific rows still behave as before.